The pickup screen's network callbacks are hard to follow because their locals have throwaway names. In the order-detail callback the parsed order is `ob`, and the passenger coordinates are `jsonStr1` and `jsonStr2`, with only trailing comments to say which is latitude. In the arrival callback the parsed response is `sb` and the outgoing intent is `i`. I want these locals to have descriptive names so the next person can read the code without tracing every use. Behaviour must stay exactly the same: the same extras under the same keys, the same stored preferences, and the same marker.

This screen has two HTTP success callbacks. The first parses the order response into an `OrderBean` named `ob`. When `ob.ok()` holds, it fills the start and end building and address text views and stores `user_mobile` in `tel`. Whether or not that check passes, it then enters a try block. There it parses the raw result again with `JSONObject`, reads `loc_y` and `loc_x` from the "data" object into `jsonStr1` and `jsonStr2`, and builds a `LatLng` from them for the passenger marker. The second callback parses a `StartBean` named `sb`. On success it speaks the arrival message and builds an intent `i` to `ChargeActivity`. It also writes three fees under "sp_name", starts the activity, finishes, and stops `LocationService`. On failure it clears the have-order flag, toasts `sb.msg` and finishes.

Nothing here is broken. The problem is that `jsonStr1` and `jsonStr2` only tell you their order, and you need the `//lat` and `//lng` comments to know which goes first into `LatLng(lat, lng)`. Swapping them would move the marker with no error anywhere. Naming them `passengerLat` and `passengerLng` makes the argument order readable from the names alone. `ob` and `sb` become `orderBean` and `startBean`, and `i` becomes `intent`. That also avoids confusion with loop-style counters like the `i` and `j` fields in `ChargeActivity`, which I'm renaming to `nightCounter` and `otherCounter` in the same pass.

I'm keeping this to renames on purpose. The code suggests some tempting cleanups. The result string is parsed three times, once by fastjson and twice by `new JSONObject(result)`. The coordinates could probably come from `orderBean.data`, and the marker could move inside the `ok()` branch. Each of those changes behaviour, though. Today the marker is attempted even when `ok()` is false. A missing "data" object or a number that won't parse drops the marker silently through the empty catch. Moving the read onto the bean could change how null or malformed fields behave. I'm leaving that for a separate change.

The extra keys and preference keys stay byte-for-byte the same. That includes the odd "extra_free" key paired with the `extra_fee` value, because `ChargeActivity` presumably reads it under that spelling. "start_price" also stays paired with `start_fee`. Only the local that holds the intent changes. The `new Intent(PickActivity.this, LocationService.class)` passed to `stopService` is a separate expression and doesn't touch the renamed local. Fields such as `tel`, `order_id` and `extra_fee` keep their names, and so do the view fields.

The other renames in this pass are not all private or local, but they follow the same logic: `df`, `alm`, `myListener2`, `LoadUploadLngTask`, `versionDialog`/`UpdateDialog`, and `str` in `GrabActivity`. `myListener2` is a public field, so I still need to confirm nothing outside `LocationService` refers to it. I also need to confirm that no other code reaches the locals being renamed. Being locals inside anonymous handlers, they can't be reached from outside.

Tests should pin down behaviour, not names. For a successful start response, the `ChargeActivity` intent should carry "order_id", "startinfo", "extra_free", "kim_fee", "start_price", "tel" and "minute_fee" with the same values as before. The three "sp_name" preferences should be written. For an order response, the marker should sit at latitude `loc_y` and longitude `loc_x`, and it should still be attempted when `ok()` is false. A failed start response should still toast the server message and clear the have-order flag.